When an ItemTypeCache is cloned, the clone still shares the per-key sorted maps inside its customized, SAP and UWL index maps with the original. Changing an entry's sorted map in one cache therefore quietly changes the other. Cloning should give an independent copy of those indexes, so that a cloned cache can be modified without affecting the source it came from.

Today clone() makes a new HashMap for each of cseCacheCustomized, cseCacheSap and cseCacheUwl and fills it with putAll. That copies only the outer level, so every value, which is a SortedMap per key, is the same object in both caches. The Javadoc even admits this. Any put or remove on an inner map leaks across. Since the three indexes are copied the same way, I want one private static helper. It walks the entries and wraps each value in a new TreeMap built from the SortedMap. The TreeMap(SortedMap) constructor keeps the source's comparator, so ordering is preserved. Copying one level deeper is enough. The elements inside the sorted maps remain shared, which I think is fine because the inner maps are what get changed. The cast to SortedMap assumes every value really is one. That is probably true, but it is worth a check where the indexes are filled.

parentsMap keeps its shallow copy. Its values may need the same treatment, but that needs a separate look. The Javadoc has to be updated to say the inner maps are now copied too. A test should clone a populated cache, then add and remove entries in one of the clone's per-key sorted maps, and check that the original's map is unchanged and still uses the same ordering.